Many features (group voice chat seats and modes, the customer-service help centre, new-hand and daily task rewards, phrases, intimacy, love house, savings jar, face verification, blacklist and remarks) send requests that the main PP service interface does not declare. Their callers reach the service through three different accessor spellings, so the code does not line up and these screens cannot talk to the backend. All of these requests should be declared on the one PP service, with the parameter names, HTTP methods and result types the callers already expect, so every feature works through the same entry point.

PPAPIService today ends with the ring-back-tone endpoint, addCrbt, and nothing else after it. Callers in GroupVoiceChatManager, CSQuestionViewModel and TaskFinishDialogManager call chatOpen, chatClose, applySeat, pullSeat, updateSeatAudioStatus, queryAllQuestions, recordQuestionAction, searchQuestions, receiveNewHandTaskReward and similar methods. They get the service through RetrofitRepo.getPpApiService(), RetrofitRepo.getPPApiService() and RetrofitRepo.apiService. Three spellings of one accessor, plus methods missing from the interface they point at, mean these features cannot resolve their calls. That is the need, not a runtime bug in any single request.

I could give each feature its own Retrofit interface, one for group voice, one for customer service and so on. The callers already treat all of this as one PP service, though, and the file already mixes unrelated endpoints like pick stars and crbt. So I will declare everything on PPAPIService and point every caller at the single RetrofitRepo.PPApiService accessor. Whether that accessor already exists in that exact form on RetrofitRepo still needs a look. The result types come from two packages, the com.welnotix cloudapi data classes and the com.elvedor bean classes, so both sets of imports go at the top. PersonInfoResult, PickParamsResult and PPRedPacketDetailResult are used without new imports. They are probably already imported or in the same package, and I need to confirm that.

Return-type nullability has to match what each caller's callback declares. CSQuestionViewModel uses RequestCallback<CsQuestionsAllResult?>, RequestCallback<BannedLogResult?>, RequestCallback<CsQuestionSearchResult?> and RequestCallback<BaseResult?>, so those endpoints return RetrofitRequest of a nullable type. The group voice and task callers use RequestCallback<BaseResult>, so theirs stay non-null. systemPick is the odd one: it returns a plain Call<String>, not a RetrofitRequest, so whoever calls it has to handle the raw body. chatClose takes a nullable group_id even though closeChat returns early on a null or empty id. chatQuit accepts a nullable state, where TEMPORARY means stepping away briefly.

HTTP shape matters because Retrofit validates annotations only when a method is first invoked. recordQuestionAction and updateRemark are form posts, so they need @FormUrlEncoded with @Field, and the Field and FormUrlEncoded imports must be present. The body-carrying posts, such as task reward, price-about, phrase add or upload, intimates and the face certify-id request, take a RequestBody. TaskFinishDialogManager already builds that body as an application/json body. Everything else is a GET, and most take query parameters. The doc on handleSeatApply speaks of setting or cancelling an admin while the path is seat handle-apply. I will keep the comment as written and leave the meaning to whoever owns that endpoint.

Alongside this, the callers switch to the single accessor. IntimateFriendsDao gains its Room annotations, and updateOnline now writes unread_count. That DAO change is separate from this interface, but it ships with it. Other call sites that used the old accessor spellings probably also need moving, and I should search for all three spellings.

A test should build the service against a mock server and invoke a representative set of methods. It should assert the path, the HTTP method and the parameter names: group_id and mode for chatOpen, group_id, user_id and status for adminUpdateSeatAudioStatus, form fields id and action for recordQuestionAction, and title, page and size for searchQuestions. Invoking every method once also catches any annotation mistake before a user hits it.